The lanralia settings screen still opens its options menu and its shield-user confirmation through older, screen-specific dialog helpers and an alert config type. Other screens, such as the article detail page, are moving to one shared selection list and one shared shielding dialog. This screen should use those too, so the menu and the shield confirmation look and behave the same everywhere and the old helpers can be retired.

Today the activity collects menu labels into items and passes them to showSelector, whose callback receives position and item and matches entries by their displayed text. shieldUser goes through showActionSheetAlert2 with AlertConfig.ValueKind.value. On confirm it calls viewModel.shield(), shows "屏蔽成功" on success, and closes only when shield() returns true. The article detail screen is being moved to showSelectList and showShieldingDialog, with its shielding kind expressed as ValueKind.User from app.model.entity. If this screen stays on the old helpers, it keeps depending on alert.AlertConfig and cannot share the common dialog.

I'll switch the imports and make the two calls. showSelectList takes the same list and a callback of the same (position, item) shape, so the text-based matching and the comment warning that labels must equal the ResourceHelper.getString() strings stay valid. For the shield dialog I map AlertConfig.ValueKind.value to ValueKind.User, because this action shields a user, which matches how the article screen maps its kind. The confirm body stays as it is. It is probably worth checking whether any other callers of showSelector or showActionSheetAlert2 remain before the old helpers are removed. A test should pin down that choosing the shielding entry opens the dialog with the user kind, and that confirming calls shield(), shows the message, and finishes only on a true result.